The column-type parsing in DBSolver is cluttered in the branches for types that take no modifiers. DATE, TIME, TIMESTAMP, DATETIME, TINYBLOB, BLOB, MEDIUMBLOB and LONGBLOB each declare a temporary local, build the type object into it, and then assign it to type, with nothing happening in between. Please simplify those branches so they read directly. This is a readability cleanup only, and parsing behaviour must stay exactly the same.

In the type-parsing chain of DBSolver, each branch compares typeStr with strEqual and sets type. Branches like CHAR, TINYTEXT and the numeric ones need a typed local t, because they set fields on it such as t.binary or t.zerofill after calls like match("BINARY"). The date/time branches and the four BLOB branches don't do that. They create DateTime.DATE, DateTime.TIME, DateTime.TIMESTAMP, DateTime.DATETIME, Text.TINYBLOB, Text.BLOB, Text.MEDIUMBLOB or Text.LONGBLOB into t and immediately copy it to type. The local adds noise and makes these branches look as if they configure something.

I'll assign the new instance straight to type in those eight branches. I'll leave the branches that really use t alone, including CHAR, which picks a constructor based on nums, and TINYTEXT, which sets binary. I considered unifying every branch into one lookup or factory, but that would change how modifiers get matched and is a far bigger change than this cleanup needs. None of the eight simplified branches calls match, so the tokens they consume don't change.

Edge cases are minimal. The runtime class assigned to type is the same, and no modifier keywords are consumed in these branches before or after. Nothing else in the file has to change. A test should parse a column of each of the eight types and check that type is an instance of the matching class. It should also check that the token following the type, such as NOT NULL or a comma, is still parsed correctly, which confirms nothing extra gets consumed.